The app never initializes the utilcode library when it starts. Its helpers work in production only because of the library's own lazy setup. In tests, PlayerTest has to re-initialize utilcode by hand in every setup so that the top activity is the current test's. The app should initialize utilcode at startup so tests need no such workaround.

Right now PlayerTest's setUp calls Utils.init with RuntimeEnvironment.getApplication() before building PlayerHostActivity. The comment there says why: utilcode keeps the first test's application, so without re-initializing, its notion of the top activity can point at a stale application from an earlier test. That is a test-only patch over a gap in the app itself. App.onCreate sets up DialogX, the JSON convertor and ObjectBox, but not utilcode.

I'll call Utils.init(this) at the start of App.onCreate, before the other libraries, and update the class comment to list utilcode. Robolectric probably creates a fresh App for each test, so each test's utilcode should be bound to its own application. That makes the setUp call and its RuntimeEnvironment and Utils imports redundant, and I'll drop them. Other tests may carry the same workaround and still need a look. The existing PlayerTest cases that depend on utilcode, such as the SPUtils setup and anything needing the top activity, should keep passing when run after other tests.